The contact-picking flow in the rechargeable phone screen is hard to read. When a picked contact has several numbers, the bottom dialog listing them is built in a method called `showTools`. Its locals are `views` and `lv_tools`, and the list view is fetched with a redundant cast. None of these names say what they are for, so a reader has to trace the code to see that this is a phone-number chooser. The names should say what they do, and behaviour should stay exactly as it is today.

Today, after the contact cursor is read, the activity checks how many numbers the contact has. More than one calls `showTools(phones, cursor)`. Exactly one sets `mViewModel.phone` directly and calls `setPhoneName(cursor)`. The method inflates `phone_tools_dialog` into `views` and looks up `phone_listView` as `lv_tools` through `findViewById<View>(...) as ListView`. It attaches a `LIstViewDialogAdapter`, sizes an `MDCoustomDialog` to full width and `(size + 1) * 0.06` of the screen height, anchors it at the bottom, and sets an item click listener that writes the chosen number into the view model. The names come from a generic "tools" dialog and do not describe a chooser for numbers.

This is a rename-only refactor. The method becomes `showPhoneChooser`, and the call site changes with it. It is private, so nothing outside the class should need updating, though I'll still search the project to be sure. `views` becomes `content` and `lv_tools` becomes `phoneListView`. The generic `findViewById<ListView>` replaces the cast; the result type is the same, only more direct. I'm leaving the layout name, the adapter class and the dialog class alone, even though their spellings are odd. Renaming resources or other classes would touch other files and go past this cleanup. The unused lambda parameters also stay.

The edge cases to watch are the height formula, the gravity and the `getOrNull(position)` guard, and all of these keep their current form. A test, if one is added, should check three cases: a multi-number contact opens the chooser and selecting a row sets `phone`, a single number bypasses the dialog, and an out-of-range position leaves `phone` unchanged.